Several tuning values in the terrain generator are written as bare literals, and some of them are repeated in more than one place. The default cliff height of 24 appears both in the terrain constructor chain and in the generator's settings codec, so the two could drift apart without anyone noticing. The number of smoothing passes over the arc-distance field is an unexplained 6. A crater rim that counts as "breached" is signalled by negative infinity in several places. Each value should be named once and used by name, so the code reads clearly and defaults stay consistent. Generated worlds must not change.

Right now the five-argument `Terrain` constructor passes a literal `24.0f` as the cliff height. The chunk generator's codec separately gives `cliff_height` an optional default of `24.0F`. Those two defaults are meant to be the same number, but nothing ties them together. Inside the constructor, when `grabens` is on, `arcDist` gets blurred with `blur3x3` for a hard-coded 6 passes. In `craterRim`, `Float.NEGATIVE_INFINITY` does several jobs. It is the answer given when a rim is asked for while another rim is being worked out. It is also set when a neighbouring uncollapsed cone's crater overlaps this one, when a sampled column at or inside the rim is wet, and when a river comes within `out + 1` of the vent. `drowned` then tests `craterRim(c) == Float.NEGATIVE_INFINITY` to decide whether the crater holds water.

I want one constant per value. The cliff height default belongs on `PlanetSettings` as `CLIFF_HEIGHT`, because the codec already reads settings from there and the constructor can point at the same constant. The blur count becomes `ARC_DIST_SMOOTHING`, and the breached marker becomes `BREACHED`, both local to this class. The same cleanup runs through the other files. The cave roof and floor offsets of 4 and the lava threshold of -54 get names in `Caves`. The drift snapshot count of 29 is rewritten as `Drift.FRAMES - 1`, which means `FRAMES` has to be 30 to match the comment about 30 snapshots.

I considered replacing the breached sentinel with a separate flag or an enum result instead of just naming it. I am keeping the float sentinel. The cached rim lives in the shared `c.edge[0]` float array. Negative infinity also flows through `Math.min(rim, at.ground())` and stays negative infinity, so once a rim is breached, later samples cannot un-breach it. A separate flag would force changes to the cache layout and to that min loop. NaN would not work as a marker either, because the equality test in `drowned` would never match. So `BREACHED` has to be exactly `Float.NEGATIVE_INFINITY`, and the comparison in `drowned` stays an equality against that same constant.

Every constant must hold the exact value of the literal it replaces, or existing worlds will regenerate differently. That means `CLIFF_HEIGHT` is 24.0f, which sits inside the codec's 4 to 64 range. `ARC_DIST_SMOOTHING` is 6, `Caves.ROOF` and `Caves.FLOOR` are 4, and `Caves.LAVA_BELOW` is -54. The strict comparisons stay as they are: `y > minY + FLOOR` and `y < LAVA_BELOW`. The `busy[0]` early return still answers without caching, and the other three breach conditions keep their current order relative to the min loop. I should also check whether anything else in the project compares against negative infinity for crater rims or repeats 24 as a cliff default. Those places probably need to switch to the new names too.

A test should generate the same region with a fixed seed and compare it block for block with output from before the change. It should also check two specific things. First, a crater breached by a river or a wet rim column still counts as drowned. Second, a settings object decoded with no `cliff_height` field gets the same cliff height as a `Terrain` built through the five-argument constructor.